The logout result handlers in the user service read a suppression flag from the scan controller under a name that does not match the flag the controller actually keeps, so this code does not line up with the rest of the app. Logout success and error results should again be held back while the scan controller is busy.

Today onLogoutWithSuccess, onLogoutWithError and onLogoutWithErrorOffline each check ScanController.getInstance().logoutCallbacksSuppressed. Only when that is false do they set sLogoutProcessState and call notifyUserServiceCallback. The controller's own busy indicator is `busy`, and I doubt `logoutCallbacksSuppressed` exists on it. Other classes are also being pointed at ScanController and its real method names, so this is the same kind of alignment. I will have all three handlers read `busy`. I would rather not add a `logoutCallbacksSuppressed` alias to the controller, because two flags with one meaning can easily drift apart.

The structure of each handler stays the same. Both the state update and the broadcast remain inside the check, so a result that arrives while the controller is busy leaves the previous logout state in place and sends nothing. Tests should cover both cases. With busy set, none of the three handlers should change sLogoutProcessState or notify. With busy cleared, each handler should set LOGOUT_SUCCESS, LOGOUT_ERROR or LOGOUT_ERROR_OFFLINE and send its matching callback.